The in-memory user backend wired into AppComponent starts with no users at all. Screens that look up or list users, such as profiles, follow lists and search, come up empty. The in-memory backend should start with a set of users already in it, so the app is usable without a real backend.

Today userServiceProvider builds backend.InMemoryUserService through its no-argument constructor, wrapped in DoubleCheck so there is one instance per component. That instance keeps the follows it is sent but starts empty, so any call that fetches a user probably finds nothing. I don't want to put fixed users into the constructor itself, because tests probably rely on an empty instance. Instead I give the Kotlin class a companion factory, seeded, that builds the service and fills it with users. The provider then uses InMemoryUserService.Companion::seeded as its supplier, and the plain constructor stays for anyone who wants a blank store.

The seeded users need ids that match what other in-memory backends refer to, such as the feed backend's post authors. That still needs a look. Follows should work against the seeded users exactly as they do for users added later. A test should check that seeded() returns a service whose seeded users can be fetched, that a new instance from the constructor is still empty, and that following a seeded user is recorded.